Several locals and parameters in the image view control and its skin have vague or misleading names. There are `aux` variables for the image file, the built ImageView, the viewer pane and the copy-feedback task, plus a setter parameter called `edit` on the keep-aspect-ratio setter. That makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `resolveAssociatedValues`, a local called `aux` starts as a `File` built from the incoming path. It is then reassigned from the resource URL, through the URI for the "file" protocol and through the URL path otherwise. After that it feeds `setImageName`, `setImagePath` and the size fallback `resolveSize(aux.length())`. The name tells the reader nothing. The setter `setkeepAspectRatio(boolean edit)` has a parameter name that suggests editing rather than keeping the ratio, probably carried over from another setter. I rename these to `imageFile` and `keep`. The setter's public name stays exactly as it is, because renaming the method would break callers. This is a pure rename of local and parameter identifiers, so control flow, the URL/resource/file branches for the size, and the exception logging all stay the same.

The same cleanup covers sibling code. In the skin, `buildImageView`'s `aux` becomes `view`, `showFullSize`'s pane becomes `viewerPane`, and the feedback `Task` becomes `copyFeedbackTask`. In the tree combo box skin, the loop variable `iterator` and the parameters `treeView` and `cells` are renamed, and their javadoc `@param` tags are updated to match. No tests need to change. The existing tests for name, path and size resolution should still pass, and the main check is that every use of each renamed variable is updated consistently and none is left shadowed.